The OrderPrice contract still calls its order-images argument a "url", but the implementation and the API treat it as a package code. It should be named as a package code on both the model and presenter methods. This keeps callers from passing a URL or order id.

The contract's Model.requestOrderImgs takes a parameter named url, and its javadoc says it "takes a url". Presenter.goOrderImgs also takes url. The implementing model calls it orderNo and passes it as the third argument to getOrderImgs after serviceGroupCode and an empty string. The presenter calls it orderId. Three names for one value is misleading, and "url" is plainly wrong. The value the backend expects is a packageCode.

I am only renaming. The parameter stays a String, the Observable<OrderImgsData> return type stays, and so does the note that failures reach onError as ApiException. Java ignores parameter names when matching overrides, so this compiles either way. Still, I will update OrderPriceModel, OrderPricePresenter and its javadoc so they agree. The sibling contracts (Special, MemberCentre, CourseConversion, Pay) are getting the same naming cleanup. Callers of goOrderImgs probably still need a look to confirm they actually pass a package code. There is no behaviour change to test.